On the SVIP center screen, tapping the "get VIP" button before the user's details have loaded, or after that request has failed, hits a null user-info field and crashes. The tap should do nothing until the details are available, so the screen never crashes.

Right now onClick for activity_vip_center_get_vip_btn reads mUserDetailInfo.getUserTel() straight away. It decides between sending the user to phone binding (null or empty phone) and opening the price list. The Javadoc already says mUserDetailInfo is only set once reqUserDetail succeeds. So an early tap, or any tap after a failed request, dereferences null. The simplest fix that fits this is an early return when mUserDetailInfo is null, placed inside the button-id branch just before the phone check. I'll also update the comment to say such a tap does nothing.

I'm not disabling the button until loading finishes. That would mean touching the request callbacks and the layout state. A silent no-op is narrower and keeps the existing routing untouched. Whether the user should get a retry or a message after a failure probably deserves a look later. A test should pin down three cases: a tap with no user info does not crash and goes nowhere, and with info loaded the null/empty phone versus non-empty phone routing stays as it is.